The overlay-drawing code in the in-game HUD mixin is harder to read than it needs to be. The quad's corner positions are cluttered with explicit conversions that add nothing. I'd like those vertex calls tidied so the four corners read plainly. The drawn overlay must look and behave exactly as it does now. This is part of a wider readability pass.

Right now the overlay quad is built from four vertex calls on bufferBuilder. Each corner uses either 0.0D or one of the dimensions, field_2011 for width and field_2029 for height, with a fixed depth of -90.0D and UVs running from 0 to 1. Three of those calls cast the dimensions to double explicitly. The dimensions are probably int fields. Java widens an int, or a float, to double on its own when passing it to a double parameter. So the casts do no work and only make the lines noisier and harder to compare at a glance.

I'll drop the casts and leave everything else alone: the argument order, the -90.0D depth, the UV pairs, the fourth corner at the origin, and the draw through tessellator. I could also pull the width and height into named locals, but that would grow the method and change more than a readability pass needs. The same pass renames single-letter variables elsewhere, such as t to tint or freeBlocks. There is no behaviour to pin down beyond a check that the overlay still stretches across the full screen as before.